The circular meter's wire enums for completion style and size only know the "unknown" value. Any fill or stroke style, and any focus or compact-focus size, is decoded as unknown, so the client loses the intended styling. Both enums need to recognize those values so meters render as the server specifies.

Right now CompletionStyleDTO and SizeDTO in CircularMeterDTO each declare a single constant at value 0. Their fromValue maps 0 to that constant and falls back to it for everything else. A payload carrying 1 or 2 therefore collapses to COMPLETION_STYLE_UNKNOWN or SIZE_UNKNOWN, and nothing downstream can tell fill from stroke or focus from compact focus. The fix is to add the real members with their wire numbers: 1 and 2 for style, and 1 and 2 for size. Each also needs an explicit branch in fromValue. I keep the else fallback to unknown so unrecognized future numbers still decode instead of throwing. That matches how WireEnum types in this code tolerate unknown values. I also have to turn the trailing semicolon into a comma so the new constants join the list.

The companion's ADAPTER field probably goes through fromValue, so it needs no change of its own, but I should confirm that. Callers that switch over these enums with `when` will probably need new branches, and the code that maps the DTO to the domain model still needs a look. Tests should round-trip 0, 1 and 2 for both enums through fromValue and the adapter, and check that an out-of-range value such as 3 still decodes as unknown.